UserRepository2 is imported from several different packages across the app (users, account, app.users, app.account.flow, app.userrepository). Callers should all resolve it from one place, so that a single user source, registered once in Koin, backs every consumer. GroupPageViewModel also needs to call the mapper's current entry point.

GroupPageViewModel imports users.UserRepository2. Other consumers pull the same name from account, app.users, app.account.flow or app.userrepository, so the name is scattered across packages. I am consolidating on a single user package where UserRepository2 becomes a typealias for com.alvora.tbapp.features.account.modules.UserDataSource. A typealias keeps every call site's type name unchanged, so this view model only needs its import switched to user.UserRepository2. The payments use cases, the account flow file and CheckoutOrderHandler get the same import change.

In the same function, the mapper call moves from groupPageMapper.map to groupPageMapper.handle. I still need to confirm that handle exists with the same signature and return type, so the uiState construction and the later re-read of pageState.resource behave as before. A test should check that fetchLocations output mapped through handle produces the expected state. Every other user of the old packages needs a look too, because leftover imports will not compile.